Screens that link a DslTabLayout to a ViewPager2 import the tab/pager binding helper from different packages and call it in different ways. This dialog's import and its named `autoSwitch` argument need to fit a single shared helper. Tapping a tab in the game collection panel should still switch pages without a smooth scroll.

This dialog imports TabPagerBinder from `tabpager` and calls `bind(binding.vpGame, binding.tabGame, autoSwitch = false)`. Other screens use `tab`, `tabs` or `tabpager` for the import, and at least one calls `bindTab`. The helper I'm adding is one `pager.TabPagerBinder` object. Its `bind` takes the pager, the tab layout and a nullable third parameter called `buildInTabLayoutMediator`, not `autoSwitch`. So the named argument here would no longer compile.

I pass `false` by position instead of renaming the parameter to suit this caller. That matches how other call sites already write it, and it keeps callers independent of the parameter name. With `false`, a user's tab selection calls `setCurrentItem` without smooth scrolling. The default `null` would smooth-scroll only to a neighbouring page. Reselects, non-user index changes and negative indices are ignored. A page change updates the tab only when its index differs, which should prevent feedback loops. A test should check three things: a tab tap jumps without animation, swiping the pager selects the matching tab, and reselecting a tab does nothing. Every other screen's import also has to move to `pager`.